The UpdateInterviewEvent is tied to the old interview contribution feature's API package, so other parts of the app that want to post or react to interview updates have to depend on that feature's internals. It should live somewhere shared so any module can use it.

Right now this class imports UpdateInterviewEvent from the contributionsold interview api package. The API-side code in that same package posts it through the greenrobot EventBus after an update-interview response. Because the event sits inside the feature, anything outside the feature that subscribes or posts has to reach into contributionsold. I'm moving the event to a common events package under gdandroid2, where other shared gdandroid2 pieces such as APIResponseListener and LogUtils already live.

The class keeps its name and probably its fields, so EventBus subscribers matching on the type keep working once every import points at the new location. Both the API listener and this UI class need their imports updated. Any other poster or subscriber still has to be checked, since a stray import of the old type would split delivery. A test should confirm that a posted update event still reaches this screen's subscriber.